The main game object's single card-name list is vague, and its rename has to be followed here. The card viewer still looks names up through the old field. That breaks the build, so it should read from the renamed card-name table. Nothing the player sees should change.

The card viewer's paint code draws a card's name under its image in two cases. When cards is null, it shows a single image and looks up game.names[index]. Otherwise it looks up game.names[cards[index]], because the table is keyed by card number, not by hand slot. In KMRichMan the card table is now cardNames, next to cardPrices and playerNames. The old name no longer says which list it is, now that player names live in the game object too. So both lookups here have to point at game.cardNames, or this class stops compiling.

I keep this a plain rename. The indexing, the image drawing and the text position at h / 2 + 25 stay as they are. I also fix the comment that explains the hand-slot indirection so it names the new field. ChoiceGridCanvas gets the same treatment, and I should search the rest of the project for any remaining game.names. A quick check is to open a card and confirm its name still shows below the image.